The HTTP interceptors in AppHttpConfig and UploadHttpConfig reach the device-ID helper through `OAIDHelper.companion`. That reference no longer resolves against OAIDHelper as it stands, so the project does not compile. These config classes must build again and keep attaching the device UUID header.

Each interceptor gets the unique ID through `OAIDHelper.companion.getUniqueId(...)`. It does this in the static initializer for `uuid`, as a fallback when SpUtil has no stored value. AppHttpConfig also calls it inside `intercept` when `uuid` is empty. OAIDHelper is probably a Kotlin class whose companion object is reached from Java as `Companion`, the same way `BaseApplication.Companion.getAppId()` is called a few lines above. The lowercase `companion` field does not resolve, so the fix is to call `OAIDHelper.Companion.getUniqueId` everywhere.

Adding `@JvmStatic` on the Kotlin side would also work, but it means changing the helper. The `.Companion` form matches how this code already calls BaseApplication. UploadHttpConfig has the same initializer and needs the same edit. I still need to search for other `OAIDHelper.companion` uses. The arguments and the fallback logic stay the same. A test should check that the interceptor fills in a non-empty uuid when nothing is stored.